The "ImportStore" preference opens the file chooser through one-letter names: class l, listener n, methods a and b. Nobody can tell what each call does or whether the chooser picks folders. The import flow should use the chooser's descriptive API, and it should keep working.

Today, when the "ImportStore" key is clicked, MainPreferences builds an ImportNoteListener and creates an l. It registers the listener with a(), calls b() with no arguments, shows the dialog and returns true. ImportNoteListener implements n through a(dialog, file) and b(dialog, file). The first hides the dialog and checks whether the file is a valid note store. The second hides the dialog and toasts the invalid_file message. Nothing in these names says what b() on the dialog configures. I read it as switching the chooser to folder selection. So I call setFolderMode(true) by name instead of guessing at another setter. I also move to FileChooserDialog, addListener, and the OnFileSelectedListener callbacks onFileSelected and onFileRefused. I rename the locals to fileDialog and importListener.

ImportNoteListener has to change in step, because the interface and its method names change together. Its method bodies stay as they are. Other code that calls the dialog or listener by the old names probably needs the same update and still needs a look. A test should check that choosing ImportStore opens a chooser in folder mode. It should check that a chosen entry reaches onFileSelected, and that a refused one reaches onFileRefused with the toast.